The pop-up details screen misbehaves when the pop-up is still loading or the activity is recreated. Choosing a date filter or tapping Recap before the pop-up arrives can crash. A second pop-up result appends duplicate orders. Opening the screen with a pop-up object ignores a non-default date filter. Leaving a screen that never registered itself still removes an entry from the shared back stack. After recreation, the order tabs can stop receiving updates. A missing network should go through the screen's normal no-network handling. The screen should stay stable and show correct orders in every entry path.

Today `PopupAlbumDetailsActivity` has two entry paths in `onCreate`. In one, a `Popup` object is supplied directly. In the other, only an id arrives and `requestPopup(id)` fetches it. Both push a `BackStackItem`. However, `onDestroy` calls `backStackManager.pop()` unconditionally. If neither path ran, for example when the extras are missing, the screen pops an entry it never pushed and corrupts the shared stack. I'll keep a `pushedToBackStack` flag, set it next to each push, and pop only when it is true.

`popup` is a `lateinit`. In the id path it stays uninitialized until the network result comes back. Meanwhile the user can pick a date filter or tap the recap menu item. `onDateFilterSelected` goes on to clear orders and request with the popup's id, and the recap branch reads `popup` directly. Both throw on an uninitialized property. For the filter, I still want `viewModel.updateFilter` to record the choice. I'll return early when `::popup.isInitialized` is false. The popup result handler already resets the page and requests orders using the filter dates, or none for `MostRecent`, so the stored choice gets applied when the popup arrives. For recap, I'll add a branch ahead of the existing one that matches the same item id while the popup is missing and does nothing. That keeps `handled` true, so the menu isn't passed on. I could disable the menu item instead, but that needs invalidation on arrival. A guard in the handler is smaller.

The direct-object path calls `requestOrders(popup.id)` with no dates, even when `viewModel.filterDateRangeType` isn't `MostRecent`. After recreation the view model probably still holds a custom range, so the list would disagree with the visible filter. I'll mirror the popup-result logic. `MostRecent` keeps the bare call. Anything else passes page 1, `orderRequestLimit`, and start and end dates formatted with `formatManager.requestDate()`. In the popup-result handler, the page resets to 1 but `orders` isn't cleared, so a repeated result appends to the previous list. Clearing `orders` there fixes it.

Without a network, `requestPopup` currently just shows an alert. In the id path that can leave the screen stuck with nothing loaded. I'll route it through `processNoNetwork()`, which is probably the screen's general no-network handling, such as stopping the refresh indicator alongside the alert. I still need to confirm what it does, so the user isn't shown two alerts.

The pager adapter is a `FragmentPagerAdapter`, and its item-creating method, probably `getItem`, assigns `onlineFragment` and `pickupFragment`. After recreation, the FragmentManager restores existing fragments and `getItem` isn't called again. Those fields then stay unset, or point at the old instances, and order updates go nowhere. Overriding `instantiateItem` covers both the fresh and restored cases, because it always returns the live fragment. I'll call super, then for positions 0 and 1 cast safely to `PopupAlbumDetailsFragment` and assign the matching field. That needs the `ViewGroup` import.

Tests should cover several cases. First, destroying the activity without extras must leave the back stack untouched, and with either extra it must pop exactly once. Second, selecting a date filter or tapping recap before the popup loads must not crash, and the later popup result must request with the stored filter dates. Third, two popup results must not duplicate orders. Fourth, starting with a popup object under a custom range must send formatted dates with page 1. Fifth, after rotation both tab fragments must receive order updates.